The playback event object that carries an AirPlay session's data into the controller uses generic field names: name, category, target, amount, flag and detail. Reading `play()` means keeping a mental mapping to sid, the full media URL, the truncated URL, the start position, the external flag and the client name. Comments already drift from the code: one says the audio path is taken "when category is null". I want the event's fields and accessors named after what they hold, and the controller's comments made to match, so the audio-versus-video decision and the callback arguments can be read directly.

Today `play()` reads `playbackEvent.name` as the sid and uses `category` as `dmap`. When `dmap` is null it goes down the audio path. Otherwise it pulls `target`, `amount`, `flag` and `detail` into locals called `hlsUrl`, `duration`, `isExternal` and `clientName`. All four must be non-null before `VideoCastActivity` is launched and the callbacks are notified. The local names mostly carry the meaning, though `duration` holds the start position, so the event class's field names are not the only thing obscuring it. The comments refer to "category" and a "truncated target URL", which make sense only if you know the mapping. `PlaybackEvent.create` sets only the sid, which is why the audio path exists at all. `createWithDetails` sets every field.

I'm renaming the fields on `PlaybackEvent` to sid, url, truncatedUrl, startPosition, isExternal and clientName, along with their getters and factory parameters. A lighter option would be to add comments next to each access in the controller. That would leave every other reader of the class with the same puzzle, so I'm renaming at the source. Renaming is behaviour-neutral: types, nullability and the null-check chain in `play()` stay as they are. I'm updating the `play()` KDoc, the comment near `SessionHolder.setCurrent(PlaybackEvent.create(sid))`, and the callback comment. The callback comment should say listeners get the full url while the activity gets the truncated one.

Because the fields are `@JvmField` and the getters change name, any Java or Kotlin caller using `getName()`, `getCategory()` and the rest, or the old field names, has to be updated. I still need to search the project for those. A test should pin down that an event from `create(sid)` takes the audio path, and that a fully built event launches video with the truncated URL while callbacks receive the full url.